The `deserialize` method in `IsoDateDeserializer` is harder to read than it needs to be. It declares a `parseData` holder that starts as null, assigns it inside the try block, and returns it after the catch. It also declares the loop's token variable before the loop instead of inside it. I want this tidied so the control flow is obvious, with the parsing and error behaviour left exactly as it is.

Right now `deserialize` declares `Date parseData = null`, assigns it from `sdf.parse(jsonParser.getText())` at the end of the try block, and returns it after the catch. The catch block always throws an `IOException` built from the current field name. So the only path that reaches the final return is the successful parse. The null starting value can never be returned, and it makes a reader wonder whether a null date can come out of this method. In the same way, `currentToken` is declared outside the `while (!internalParser.isClosed())` loop, but it is only used within a single iteration to check the `timeZone` name and token type.

I'll return the parse result straight from inside the try block and drop the holder and the trailing return. I'll also declare `currentToken` inside the loop body, where it is used. Neither change alters behaviour. The parse still happens with the zone chosen from `timeZone`, falling back to GMT. A `ParseException` is still rethrown with the same "Falha ao deserializar o campo:" message. No other code needs to change. Existing tests should keep passing: a valid date string with "America/Sao_Paulo" gives the expected UTC instant, a missing zone falls back to GMT, and an unparseable string throws `IOException`.